The map-entry encoder is still written against an unclear interface `dt0`, whose method is named `a`. It writes through `ObjectWriter` using opaque field constants. It should plug into Firebase's public encoders API as a normal `ObjectEncoder`, so it can be registered and used with the rest of the encoder setup. Any other argument type should still fail with ClassCastException.

Today MapEntryEncoder implements `dt0` and exposes a single `a(Object, Object)` method. It casts the first argument to `Map.Entry` and the second to `ObjectWriter`. It then writes the key and the value through `write`, using `com.google.firebase.encoders.proto.b.g` and `.h` as the field descriptors. The builder and JSON context around it now speak Firebase's `ObjectEncoder` and `ValueEncoder`, so this class no longer fits. The key and value fields are also meaningless names that hide their protobuf tags.

I'll make the class implement `ObjectEncoder` and rename the method to `encode`. I'll cast the context to `ObjectEncoderContext` and call `add` with named descriptors for key (tag 1) and value (tag 2). The unchecked casts stay, so a non-entry or a wrong context still throws ClassCastException, as documented. The order stays key first, then value. Callers that reference `dt0`, `ObjectWriter` or the `proto.b` constants still need a look. A test should encode an entry through the proto encoder and check that the key lands at tag 1 before the value at tag 2.